When a dynamic is deleted while the new-dynamic banner is showing at the top of the list, the wrong entry, or no entry, is removed from the feed. The deleted dynamic should disappear correctly whether or not the banner is present, and the empty state should stay accurate.

Right now, when newDynamicView is non-null, the method shifts `position` up by one before doing anything else. That shifted value then gets used four ways: in the bounds check against `adapter.getData().size()`, to fetch the item from the data list, to remove it, and to notify the adapter. But `position` is an index into the data list, and the banner is not part of that list. So with the banner present, the code looks at the item after the intended one. The id check against `dynamic.getDynamicId()` usually fails, so nothing is removed. When the target is the last item, the size check rejects the shifted index outright.

The fix is to keep `position` as a data index for the bounds check, the lookup, the id comparison and `dynamics.remove`. Only the value passed to `notifyItemRemoved` gets the extra one, since that refers to an adapter row and the banner takes a row above the data. A test should delete items, including the last one, both with and without the banner present, and check that the right dynamic is gone and the right row is notified.